The view-binding classes for AntVideoActivity and its sibling screens call helpers named `Utils.f` and `Utils.c`. These short names are hard to read. The bindings should call the descriptive helper names, so readers can tell what each lookup does and any failure is easier to trace.

Today the AntVideoActivity binding constructor fills imgBack, recyclerView and tvNoData through `Utils.f(source, id, description, type)`. The name tells a reader nothing about the call. Its arguments match those of `findRequiredViewAsType`, so I'll switch each call to that name and leave the ids, description strings and target types untouched. tvNoData still binds to the shared `R.id.nodata`, not an ant_video_ id, so that layout has to keep providing it.

The same cleanup covers the other bindings. In the Article and Forum bindings, the clickable views already come from `findRequiredView`, and `Utils.c` there becomes `castView` on that view. I'm keeping the existing structure and not merging the two steps into a single lookup, so the stored view handles and debounced listeners stay as they are. I still need to confirm the names resolve on the Utils class in use. A test should inflate each layout and check that every field is bound to the correct type.